In the tab fragment's view setup, the bundle returned by getArguments() is held in a local named b2. The name says nothing, so the block that reads the quiz id, chapter number, graph flag and title is harder to follow than it needs to be. Give it a clear name without changing any behaviour.

The view setup takes the fragment's arguments into a local called b2. It null-checks it and reads Q_ID unconditionally. It then reads chap_no, isFromGraph and title only when containsKey finds them, so missing arguments leave the defaults of 0, false and an empty title, as the comment says. The problem is the name alone. "b2" hints at a second bundle that doesn't exist and gives the reader nothing to go on.

I'll rename the local to args, which matches getArguments(), and touch every use inside the block. The null check, the containsKey guards, the keys and the assignments stay exactly as they are. The variable is local to this method, so nothing else in the project refers to it, and no other file needs to change. No new test is needed. Behaviour with full arguments, partial arguments and null arguments should stay unchanged.